The generated view binding for the phone/SMS push navigation fragment in the personal center module refers to the module's resource classes in a form that ordinary Java source cannot resolve. So the module does not build cleanly, and the fragment that uses this binding cannot be compiled or run. I want the binding to point at the module's normal resource class for its layout and view IDs. It should inflate and bind exactly as before, with no changes to the layout or to how the binding is used. Other bindings in the module that have the same problem need the same fix.

The binding class for quec_personal_center_fragment_phone_sms_push_nav imports com.galrenex.business.personal.center.R$id and R$layout and uses those names everywhere. In inflate the layout is loaded through R$layout. In bind, fourteen IDs are looked up in a fixed order through R$id: the five ConstraintLayouts, the four push background ImageViews, the Space, and the four TextViews. Each missing view breaks out of the labelled missingId block, and id still holds the ID that was not found.

The cause is the form of the name. The id and layout tables are nested classes inside R. In Java source they are written R.id and R.layout. R$id is only the nested class's binary name. An import of com.galrenex.business.personal.center.R$id looks for a top-level class with that name, and the build does not produce one. The imports fail, and so does every reference to them. The binding's logic is fine. Only the way it names its resources is wrong.

I see two ways to fix it. One keeps the short names by importing the nested classes themselves, as com.galrenex.business.personal.center.R.id and R.layout, and then writing id.space or layout.quec_personal_center_…. I don't want that. A bare id clashes badly with the local int id that bind already declares, and the code becomes hard to read. The other way imports R alone and qualifies every use as R.id.x and R.layout.x. That is the usual style for bindings. It also matches what the module's new Kotlin and Java code already does, for example the avatar grid adapter and the immersive dialog root helper. I will take the second way.

Semantics must stay exactly the same. The lookup order, the view types and the break-on-first-missing behaviour do not change, and neither does the comment saying the Space is required. inflate still passes false to the inflater and adds the root to parent only when attachToParent is true. One thing to keep in mind: in a library module the R fields are probably not compile-time constants. That is fine here, because the IDs are only assigned to a variable and passed to findViewById, never used as switch labels or annotation values. After a break, the error path probably turns id back into a resource name. It relies on id holding the right value, and the renaming does not affect that.

The same fault exists in QuecPersonalCenterFragmentMyBinding, which also imports R$id and R$layout alongside CircleImage. It needs the same treatment so the module compiles as a whole. I still need to check the other binding classes and sources in the module for the same R$ form, since any leftover one will keep the build broken. The new custom_view helpers, such as the root view factory, already use the plain R and need no change.

A test should inflate this binding against the real layout and confirm three things. bind succeeds. Each field is non-null and has the expected type. getRoot returns the inflated root. A second case should bind a root that lacks one of the IDs, for example space, and check that binding fails and that the failure names that ID. This guards the fixed lookup order and the Space requirement. A test with attachToParent set to true should confirm the root ends up as a child of parent. Most important of all, the module has to compile, because that build failure is the problem being fixed.